The list adapters in the UI components package don't follow Java naming conventions, which makes them harder to read and maintain. The documents adapter's row holder class is declared in lower case as `viewHolder`, a field is misspelled `progressLayouyContainer`, and there are opaque local names like `vh123` and `v1123Params`. The cart adapter has the same lower-case holder class, and the expositor-point adapter is called `ExpDetailAdapter1`, which says nothing about what it lists. I'd like these names cleaned up to be conventional and descriptive, with no change in behaviour, so the adapters read consistently.

In the documents adapter, a private inner class `viewHolder` holds each row's views: the text fields, `rowContainer`, and a `DocumentProgressLayout` stored in `progressLayouyContainer`. The header and basic-item creation methods both construct a `viewHolder`, and each bind method casts the incoming `RecyclerView.ViewHolder` to it. `adaptRowToScreenSize` takes the holder as `vh123` and keeps its layout params in `v1123Params`. If the display is narrower than `initialRecyclerViewWidth`, it sets the width from `R.dimen.documents_rowWidth`. Otherwise it uses the full pixel width. Nothing here is broken. The problem is readability: a class name that looks like a variable, a typo in a field that is used constantly, and locals whose names mean nothing.

I'm limiting this to renames. The holder class becomes `ViewHolder`, which matches the type name that `RecyclerView` itself uses. The field becomes `progressLayoutContainer`. In `adaptRowToScreenSize`, the parameter becomes `holder` and the layout params local becomes `params`. The bind methods already use `vh` for the cast holder, and I keep that. I could also make the inner class static or extract it, but its click listener reads adapter state through the enclosing instance, so that would change structure rather than just names. It belongs in a separate change.

There is one possible shadowing issue. Inside the adapter, the simple name `ViewHolder` now refers to the private inner class and hides `RecyclerView.ViewHolder`. The method signatures already spell out `RecyclerView.ViewHolder` in full, so they still mean the framework type. The casts to `ViewHolder` mean the inner class, which is what the code intends. I need to check that no bare `ViewHolder` referring to the framework type is left anywhere else in the file.

The misspelled field appears in many places. In the header bind, it is set to `View.INVISIBLE` so the header columns stay aligned with the rows. In the item bind, its tag is set to the document code, it is the argument to `isDocumentDownloadAlreadyInProgress`, and it is the receiver of `updateProgress(-1f)` and `hideProgressLayout`. The constructor assigns it, then overwrites its `btnDownload` and `txtProgress` references. The click listener passes it to `downloadDocumentFiles`. Every one of these has to be renamed together. Because the field is protected on a private inner class, nothing outside this adapter should be able to reference it. Still, a quick search for the old spelling across the project is cheap, and it would catch any reflective or string use.

The same convention applies to the other adapters, so I'll make the matching changes there. In the cart adapter, `viewHolder` becomes `ViewHolder` in the class, its constructor, the creation methods, the casts and the `adaptRowToScreenSize` signature. `ExpDetailAdapter1` is renamed to `ExpPointAdapter` because it lists `ImgExpPoint` items. That means moving the file, and updating the generic parameter, the `TAG` constant, the constructor, the inner holder class, and the import and instantiation in `ExpDetailFragment`. `TAG` comes from `getSimpleName()`, so its log tag text changes to the new class name. That is the only change anyone could observe, and I accept it. Other references to the old adapter name, in code or documentation comments, probably still need a search.

Since this is a pure rename, the best check is that the project compiles and nothing behaves differently. A test should pin down the following: the header row still hides the progress container, an item row's container carries the document code as its tag, and the row width rule still chooses the dimension when the screen is narrower than the reference width and the full screen width otherwise. It should also confirm that the download button still starts a download for data states 0 and 2 when none is already running.